The source-upload screen refers to the runtime-permission helper and its result callback by short, unclear names (`b_2` and `io.reactivex.w.f`). These names probably don't match what the RxPermissions and RxJava 2 libraries publish. The screen should use the libraries' real type names so it builds against them and reads the same as the other permission-requesting screens.

Right now, tapping `upload_iv` creates a `b_2` around the activity and stores it in the `rxPermission` field. It then calls `b(...)` with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes an `f<Boolean>`. Its `accept` opens the picker on true and otherwise asks the user to enable camera and storage. The behaviour is fine. The trouble is that the type names are unclear and probably don't match the public API: `RxPermissions` in `com.tbruyelle.rxpermissions2`, and `Consumer` in `io.reactivex.functions`. I change only the imports, the field type, the constructor and the anonymous callback type, so nothing about when the picker opens changes.

I keep the `.b(...)` request call as it is for now. Whether `RxPermissions` exposes it under that name still needs a look. If it doesn't, this call won't compile either. The same swap has to go into every screen that uses the helper: homework writing, tribe publishing, album download, wallpaper detail, real-name verification and the video info fragment. Several of those also use `c_2` for the event bus, which becomes `EventBus.getDefault()` with `post`/`register`.

Tests should check two things. First, the project compiles against the real libraries. Second, tapping upload still requests both permissions together, opens the picker only when granted, and shows the prompt otherwise.